MultiRoleHandler is built on a large set of app-level wrapper types, such as ZipCoordinator, ListItemCallback, HeadersBuilder, SchemeHolder, SortOptionListener and an in-house ConnectionPool. Much of what they do is already provided by RxJava, OkHttp, Guava and the lock-pattern widget. This makes the class hard to build and hard to follow. Its roles should use the real library types directly. Roles that nothing needs any more should be dropped. The rounded-rect path role should stop depending on a view's private fields. Behaviour that callers rely on, such as the zipper's null check and radius clamping, must stay the same.

Right now the class implements nine interfaces, and most of them are thin app-level types. The default branch of apply casts the payload to ZipCoordinator and pulls out its zipper field. It then calls that as a FakeIconAdapter and null-checks the result through ListItemCallback. Kind 9 builds an app ConnectionPool from Scheduler.DEFAULT. The headers constructor reads the builder's raw namesAndValues list. There is also getDefaultPort, which maps a scheme ordinal to 443 or 80, and sendRequest, which base64-encodes content into a gRPC path. Both depend on SchemeHolder, PathBuilder, PathUtils, SortOptionListener and StreamStarter.

I want the class to lean only on real library types. apply becomes RxJava's Function.apply, which is declared to throw Exception, so the signature has to carry that. The default branch treats the payload itself as the zipper Function and uses ObjectHelper.requireNonNull. That keeps the message "The zipper returned a null value" word for word. Kind 6 loses its cast to an unclear hls type and keeps the payload as a plain Object. Whatever the rest of that branch does with obj still needs a look, so that nothing depends on the old static type. The implements list shrinks to Function and ProxyServer. That means createRoundRectPath and reset lose their @Override. getDefaultPort and sendRequest go away entirely. Their callers need checking first, and I expect the kind-2 constructor to be the main one. It now takes an OkHttpChannelBuilder. The this(builder, 2) overload it delegates to must still accept that argument.

For the connection pool, okhttp3.ConnectionPool takes an idle-connection count, a keep-alive duration and a unit. I pass 5 and 5L in both the switch case and the TimeUnit constructor so the two paths agree. The timeUnit null check stays in front of it. For headers, I call builder.build() and walk the result by index, appending name then value. The String[] keeps the same paired layout that toString reads. One edge is that build() may validate entries the old raw list never checked. Guava's Preconditions.checkNotNull replaces ViewFinder for the HostPortRegistry constructor, with the same "Scheme registry" message.

The round-rect path is the most delicate part. Today it overwrites the view's own RectF field and reads the radii straight from fields w, x, y and z. Then it hands everything to RoundRectView.e. I could keep going through that helper. But that keeps the dependency on the view's internals and mutates shared state on every call. Instead I allocate a fresh RectF from the origin to (w, h) and read the four radii through the view's getters. Each radius is clamped to the shorter side as before. I then build the Path myself with addRoundRect. That call takes eight floats in top-left, top-right, bottom-right, bottom-left order, each corner given as an x and y pair. The getter order has to match the old w, x, y, z order, and that is worth confirming against RoundRectView.

Other files change alongside this one. Imports move to app.text.StringBuilderUtils and to the lock-pattern widget's DisplayMode. The pattern activity and view this class refers to need to exist with those names.

Tests should pin down four things. The first is that the default apply branch throws with the zipper message when the function returns null, and passes a one-element array through otherwise. The second is that createRoundRectPath with w=100, h=40 and a radius of 60 produces corners of 40. The third is that the headers constructor yields name/value pairs in insertion order. The last is that both kind-9 paths build a usable ConnectionPool.